The auth screen's view model no longer lines up with the repository and signer APIs it calls: it fetches the app repository through an old accessor and passes the signer id under an outdated argument name. It should build and behave against the current signatures.

`AuthViewModel` reads the account through `getAppRepository().getAccount()` in both `auth` and `checkVerify`. The repository is probably reachable now as an `appRepository` property from the base class, which still needs a check. `getAccount` returns a non-null `String`, so `account` keeps a non-null type where it is passed on, for example to `getAutoAuthConfig`. In `setDefault`, `setDefaultAuthOtherSigner` takes its id under the name `otherId`, matching how the screen and adapter refer to it, so the named argument `authOtherSignerId` has to become `otherId`. The account is still read on the calling thread before the IO work starts, and that stays as it is.

I'm also moving the opening braces of `launchOnIO` onto the same line as the call. A lambda on the following line is easy to misread. I'm leaving the nested `launchOnIO` structure and the swallowed `CoreException` alone for now. Other callers are being aligned as well (`ServerInfo` fields, `getPrivacyAgreement`, the adapter's `otherId`). A test should confirm that `setDefault` forwards the id with `isDefault = true`, and that `auth` and `checkVerify` pass the account read from the repository.